The media server info object names its second integer field `pipUid`. That name is unclear and does not say what the value is. The value is the user id that goes on the wire between `srcId` and `timestamp`, so the field should be called `uid`. A clearer name makes the protocol classes easier to read and matches the naming cleanup in the neighbouring message classes. The encoded bytes, the size calculation and the read order must stay exactly as they are. The log output should also keep its current shape.

Today `marshall` writes `srcId`, then `pipUid`, then `timestamp` as four-byte ints. After those come the cookie and the media and video proxy lists. `unmarshall` reads them back in the same order, and `size2` counts 12 bytes for the three ints plus whatever the helpers report for the cookie and lists. The problem is only the field name. `pipUid` does not say that this slot holds a user id, so I want it to be `uid`. Its position and width stay the same, so nothing on the wire changes.

I rename the field and update every reference in marshall, unmarshall and toString, plus the comment in `size2` that lists the three ints. In `toString` I keep the printed label " mPipUid:" as it is, so the log line keeps its shape. The only difference is that it now reads from `uid`. I leave the ordering and the existing comments about list order and reused vectors alone.

The class is also Parcelable through `MediaServerInfoCreator`. Its parcel write and read code probably touches the field as well and still needs a look, so that it compiles and keeps the same parcel order. Any callers across the project that set or read `pipUid` must switch to `uid`. This fits the wider pass that renames fields in the group chat, forward info and room detail classes.

A test should build an instance with distinct values and marshall it. It should check that `srcId`, `uid` and `timestamp` land at byte offsets 0, 4 and 8, and that `size2` equals the bytes written. It should also unmarshall into a fresh object and confirm `uid` round-trips, along with the cookie and both lists.